MineFragment still reaches for the older helpers: the second service locator, the old dimension utility, the two-argument view-binding delegate and the `App.application` property. The rest of the app is moving onto the shared helpers in the app.reward package. For example, PetsFragment already gets `LoginInfoViewModel` from the app-wide service locator, and GooglePayFragment passes `App.getInstance()` to analytics. MineFragment should use the same helpers so that it builds alongside those files and shares the same login and extra-data state. Spacing, status-bar offset and analytics must stay exactly as they are.

At the moment MineFragment gets `loginManager` and the `MineExtraViewModel` from `ServiceLocator2.instance`. It builds `mViewBinding` with `viewBinding(this, MineBindingFactory)` and sends the "show" event through `MobclickAgent.onEvent(App.application, …)`. It sizes the RecyclerView spacing and the status-bar offset with `DimenUtils.toPixels(1, 10f, 0.5f)` and `DimenUtils.toPixels(1, 36.5f, 0.5f)`. PetsFragment now gets `LoginInfoViewModel` from `ServiceLocator.provider`. If MineFragment keeps using the other locator, it probably holds a separate login state. Then `userState` observed here could drift from what the pets screen sees. Moving both lookups to `ServiceLocator.provider` is the main point of the change. I'm also updating the comment on the extra-data lookup so it names the app-wide locator, not the fragment's ViewModelStore.

The other edits are the same kind of realignment. `DimensionUtils.toPixels` takes the same arguments, so the spacing and the top margin added to the status-bar height keep their values. The analytics call switches to `App.getInstance()`, which GooglePayFragment already uses. The call stays inside `runCatching`, so a reporting failure still can't break onResume. For the binding, I'm using the extension from the `viewbingding` package, which takes only the factory and picks up the fragment as its receiver. The type stays `FragmentMineBinding`. For `bannerViewModel`, I'm passing `factoryProducer = null` by name rather than as a bare positional null. The comment says null means the default factory, and the named argument makes that explicit. It also keeps the null bound to the right parameter whichever `createViewModelLazy` overload is in scope. Passing `ServiceLocator2.instance` or an explicit fragment argument would keep this file tied to helpers the other screens have left behind.

Edge cases stay as they are. The binding is still only usable once the view exists. The observers are still registered against `viewLifecycleOwner`, so recreating the view doesn't stack observers. Because the `MineExtraViewModel` comes from the locator and not a ViewModelStore, it outlives the fragment. That's intended, but the `MineExtraObserver` registration must stay tied to the view lifecycle. I'm adding a `LiveDataObserver` import; I still need to check whether `ActionResultObserver` or `MineExtraObserver` actually depend on it, or drop it.

Remaining references to `ServiceLocator2`, `DimenUtils` and `App.application` elsewhere need a look so the two locators don't both stay in use. A test should check that MineFragment and PetsFragment get the same `LoginInfoViewModel` instance. It should also check that the spacing and status-bar offsets match their values before the switch, and that the "show" event is still sent when the screen resumes.